Tapping a call button goes through PermissionUtils.startCall. When READ_PHONE_STATE is not granted, nothing happens at all. No call is placed and the user gets no feedback. CallPhoneUtil behaves differently: without that permission it skips the notice and still dials. startCall should do the same, so users who deny the permission can still place calls.

Today startCall gets the TelephonyManager, and the branch that needs READ_PHONE_STATE holds all the dialing. Inside it, one path shows a notice and the other calls call(context, displayNum, realNum) directly. That permission-guarded if has no else, so when the permission is denied the method falls through and returns silently. The method's doc comment even records this, "unlike CallPhoneUtil." The fix is to add an else branch that calls call(context, displayNum, realNum) directly. I'm not adding a permission request or an error toast, because the permission only feeds the optional notice. Placing the call itself doesn't depend on it, and this keeps the behaviour in line with CallPhoneUtil. I'll also reword the doc comment to describe the new behaviour.

A test should pin down the denied case. In HouseJobsTest's leader-list flow, I'll deny READ_PHONE_STATE on the application shadow before tapping iv_leader_call. Then I'll assert that a dial intent still fires with the expected number prefix. That test needs the android.Manifest import.